When a user sends two text messages very quickly, one after the other, to two different people (for example a colleague and then a patient), the messages are expected to stay separate. Today this can probably go wrong: a message may reach the wrong person, or the conversation list may show the wrong last message for a contact. Each message must reach its own recipient and appear under that recipient's own conversation, because mixing up clinical instructions is not acceptable.

MessageHelper.sendPlainTextMessageAsync returns before the send finishes. Two calls made back to back therefore overlap. My guess is that some of the per-send data is not captured in each call: the recipient uid, the display name or the text. If the background work or the step that updates the conversation list reads that data from shared state when it finally runs, the second call overwrites it and the first send uses the second call's values. The fix I want is for each call to carry its own recipient, name and content through to the network send and to the alarm/conversation update. I would rather not serialise or throttle sends, because that only hides the race. I still need to check where the shared state actually is, and the callback that writes into the alarms provider may need the same care.

The test logs in as 10001 and waits until 20001 is in the roster. It brings up two peers, 10002 and 20001, and fires both sends without idling between them. The two calls also differ in their second-to-last argument, whose meaning I should confirm. Each peer must receive a type-3 packet within 5000 ms, and the "m" field in that packet's "data" must be its own text. After that, the alarms data list must have a row for each of the two dataIds, and each row must show the matching message content.